The data conversion screens (old ADXYZ, R2D, Voxler, generic data convert and the merge-file dialog) each get today's date string from the general `UtilHelper` class. They use that string to name the output folder and to find or create the day's `MeasureLibObject`. We want every one of these places to take today's date from one shared helper in the calc package, so this code no longer depends on `UtilHelper`. The folder names and library keys must come out exactly as they do today.

In this activity the date string does two jobs. When a file is converted, the output path is built by replacing the "/timeDir/" segment of the source path with "/" plus today's date. When saving, the Realm transaction looks up `MeasureLibObject` by `deviceName` equal to today's date, and creates one with that name if it is missing. The other converters and the merge dialog follow the same pattern. Today all of them call `UtilHelper.getSysDateYYYYMMDD()`, which ties these screens to the util package only for this one value.

I am pointing every call site at a single date method in `BitmapUtils` in the calc package, starting here in `OLD2ADXYZActivity`. The alternative would be to keep `UtilHelper` and only tidy its callers, but that leaves the dependency in place.

The lookup is an exact `equalTo` on the stored string. That gives the key constraint: the new helper has to produce exactly the format that existing library records were saved with. If it does not, today's existing library will not be found, a second one with a differently formatted name will be created, and output folders will split across two names. I still need to check that both methods format the date the same way and use the same locale and time zone.

Every caller has to move together, so the same library is shared. That means the R2D, Voxler and data-convert activities and the merge-file dialog change alongside this file. Any further users of the old method need a search before it can be dropped.

A test should check that the new helper's output matches the old method's for a fixed date. It should also check that two saves on the same day end up in one `MeasureLibObject`.